The challenge tests for the BioAuthPlugin repeat the same steps in almost every case. They fetch the callback answers for a signChallenge id, assert that exactly one arrived, and then reach into the first element. The repetition makes the tests noisy and hides what each one is actually checking. One test that runs a second sign attempt while another is in progress doesn't check the answer count at all. I'd like every test that inspects the signChallenge callback to assert, in one consistent way, that the callback fired exactly once. The tests should read more directly as a result.

In ChallengeTest, each scenario starts a challenge through sign(), which returns a callback id. It then drives the shadowed BiometricPrompt to success or to an error, or calls cancelChallenge or reset. After that it calls host.answers(id) to get a List of CordovaHost.Answer, asserts the list size is 1, and then reads from answers.get(0). That three-line pattern appears in the success test, the cancel test, the user-cancel test, the reset test and the prompt-error test.

The exception is the test that starts a second signChallenge while the first is still pending. After the successful authentication it reads host.answers(id).get(0) directly, with no size check. If the plugin ever answered that callback twice, for example once for the rejected second call and once for the success, this test would still pass. The rule the other tests enforce, that a signChallenge callback resolves exactly once, silently goes unchecked here.

I'll add a small private helper next to the existing call and errorCode helpers. It takes the id, fetches the answers, asserts there is exactly one, and returns that one. Each test then names the result answer and reads status or json() from it. The second-sign test also goes through the helper, which gives it the missing single-answer check without any extra line. I'm keeping the assertion inside the helper rather than returning the list and checking at the call site, because the whole point is that no caller can skip the check. A helper that only returned get(0) would remove the noise but keep the gap. I also considered a custom JUnit matcher, but that is heavier than this file needs, and the existing helpers are plain private methods.

The helper is an instance method because it uses the host field. It declares throws Exception to match the surrounding helpers, even though answers probably doesn't throw checked exceptions. When the helper's assertion fails, the stack trace points into the helper and not at the test line. The failing test method still shows in the trace, so that is acceptable. Its doc comment should say that it returns the single answer signChallenge's callback has received.

Nothing outside this file needs to change. List stays imported because the helper still uses it. The second call in the in-progress test keeps reading its own returned Answer directly, since that comes from host.call rather than from host.answers. The trailing errorCode check on a fresh cancelChallenge in the cancel test also stays as it is.

For verification, all the existing tests should still pass with the same assertions on signature verification, ERROR status, error codes like ERROR_CHALLENGE_CANCELLED_BY_USER, and the challengeStatus flags. The in-progress test now also pins down that the original challenge's callback gets exactly one answer even though a second signChallenge was attempted while it was running. If the plugin regresses to answering twice, that test should now fail.